The service map screen (and the hike map screen) crashes when setup fails partway, for example on a theme with no action bar. The activity never gets past its own creation and reports "No host". Opening a map should never crash the app. If setup fails, the screen should close cleanly instead of being left half built.

Right now ServiceMapActivity.onCreate calls super.onCreate inside the try block. It sits after requestWindowFeature, map initialization and the intent extra read. When anything earlier in the try throws, the catch swallows the exception and super.onCreate never runs. The fragment machinery then fails with "No host", and the catch does nothing else, so the activity stays open half built. HikeMapActivity has the same shape. I want super.onCreate to run unconditionally before the try, and the Exception catch to call finish(), as the OutOfMemoryError branch already does. Reordering inside the try isn't enough, because any earlier step could still skip it.

The test in ServicesTest builds ServiceMapActivity with a parsed ServiceItem as the "ListObject" extra. It sets Theme_DeviceDefault_NoActionBar and calls setup(). That call must not throw. While I'm here I'm also closing asset streams after decoding, counting only base overlays (zIndex below 1000) toward the progress bar, and actually adding the overlay when the retry decode works.